The gallery activity tests rely on two environment tweaks. One is a per-test switch to Robolectric's native graphics mode, so that text bytes fail to decode the way they do on a device. The other, in setUp, repoints the public Pictures folder with ShadowEnvironment. The suite should get the same device-like behaviour with less special setup, and stay clear of the native graphics mode.

Today setUp calls ShadowEnvironment.setExternalStoragePublicDirectory so that the public Pictures folder sits under the external storage directory, as it does on a device. pickedFileThatIsNoPictureEndsTheScreen carries @GraphicsMode(NATIVE), because the legacy shadow BitmapFactory decodes any bytes, while the native one rejects text. Switching graphics mode for a single test adds that native backend to the suite, which is heavier and probably less portable. I'd rather stay on legacy graphics. Inside that test I can call ShadowBitmapFactory.setAllowInvalidImageData(false), so the bytes "not a picture at all" decode to null and the test's assertions still hold: orignalbitmap is null and the activity is finishing. Robolectric probably resets that flag between tests, but that is worth confirming so other tests still decode their fixtures.

I'm also dropping the public-directory override from setUp, and with it the GraphicsMode and ShadowEnvironment imports. Before I do, I need to check that no remaining test depends on where the Pictures folder resolves. Robolectric's default location may differ from external storage, and anything that saves or reads pictures there could change. The test should still pin down that a picked non-image ends the screen and leaves no bitmap behind.